When the phone-state permission is granted and a team is already saved, the intro screen just stays open and the app never reaches its main screen. Returning users should land on the main screen, with the intro closed behind them.

Right now checkPermisstion has two exits. Without READ_PHONE_STATE it starts PermissionActivity and finishes. With the permission granted but no team saved, it goes to MyTeamActivity and returns. The last case, permission granted and a team saved, falls through and does nothing, and its comment even says the intro stays open. That leaves a user who has finished setup stuck on the intro. The fix is to give that case its own exit: start MainActivity and call finish(), so back does not return to the intro. I update the comment to match.

I keep the routing in the intro and do not route through MyTeamActivity. MainActivity already handles the follow-up work itself: it opens a pushed game stored by the intro, shows the tutorial on first launch, and shows the notice popup. The other two branches stay as they are. A test should pin down that with the permission granted and a team saved, MainActivity starts and the intro finishes, and that the other two routes do not change.